After the file scan has finished once, opening the file picker again never shows the document count: the new screen waits for results that never arrive. A later picker should answer from the scan already done and show the counts straight away.

In SharableFiles, getFileTypes starts both scans when the "fileTypes" state is 0 and moves it to 1. At state 1 it only registers a listener, which is called when the scans finish. Nothing moves the state past 1. The media scan sets images and videos to 2, and the file scan sets music to 1, so fileTypes stays at 1. A picker opened later registers a listener that nothing will ever call. Since either scan can finish first, setting the state in only one of them would be wrong. Instead, each completion point checks whether the other scan is already done, and whichever finishes second sets fileTypes to 2. After that, getFileTypes answers at once from the cached lists. I'll update the KDoc to match.

The test opens the picker, selects the files tab and waits until documentCount reads "1 items". It then builds a fresh SelectFilesActivity and expects the same count again.